The static initializer of DefaultConfigHolder3 builds the default layout config's scope from a project-local EmptyContext singleton. Other places across the codebase compare contexts by identity against the standard Kotlin empty coroutine context. The default config's scope should use that same empty context, so identity checks and emptiness short-circuits treat it correctly.

Right now the static block creates DEFAULT_CONFIG with a scope from Overlay.scopeOf(EmptyContext.INSTANCE), next to a LayoutSpec(1), the default density and constraints from ConstraintsFactory.create(0, 0, 0, 0, 15). The context code in the project, such as CombinedContext's plus and minus handling, ContinuationHolder.getContext and the CoroutineScope key-removal path, is moving to kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the one empty context. Checks like newLeft == ... or other == ... compare by reference. A scope built on a different "empty" object would fail those checks, and its contexts would wrap or fold needlessly instead of short-circuiting.

I only swap the argument, and I use the fully qualified name so the result reads like the other call sites and does not clash with any local EmptyContext import. Nothing else in LayoutResult's arguments changes. Any remaining EmptyContext.INSTANCE uses probably need a look too. SwitchFunction still assigns the value to a variable declared as EmptyContext, and that type needs checking. A test should confirm that the default config's scope context is identical to EmptyCoroutineContext.INSTANCE.